Saving an image to the gallery reports failure even when the JPEG was written to the app's folder. On newer Android versions the gallery registration step seems to be rejected, so callers such as the web page's save-image action show an error for a picture that exists. A save should count as successful once the file is on disk, and the image should still appear in the gallery.

Right now saveImageToGallery writes the bitmap as a JPEG into a file under FileUtils.getAppPath() and returns false if that write throws. It then builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path, plus the display name and MIME type, and inserts them into EXTERNAL_CONTENT_URI. The result is uri != null. Registering a file by its raw path through DATA is probably refused or ignored under scoped storage, so insert returns null. The method then reports failure after a good write, and the image may never reach the gallery.

I could rewrite this to insert first and stream into the returned Uri with a relative path. But that moves the file out of getAppPath(), and other code probably expects it there. So I'll keep the file where it is and ask MediaScannerConnection.scanFile to index that path as image/jpeg, with no callback. The scan is asynchronous, so the return value now means only "file written" and the Javadoc should say so. A failed write still returns false. The ContentValues, Uri and MediaStore imports are no longer used. A test should pin down that a successful save returns true, leaves the file in the app folder, and requests a scan of that path.